BookingSyncNotificationInteractor.observeNotFoundError still returns the opaque ti0.s_2 type, while the repositories and interactors it works with now use RxJava 3 types. Its public signature should expose RxJava 3's Single<Boolean> so callers get consistent, readable types across the sync layer.

Right now observeNotFoundError returns s_2<Boolean> from the ti0 package. The other side of the sync code, such as SyncStatusInteractor, BoundWindowChecker and ConfigRepository, now declares io.reactivex.rxjava3.core.Single, Flowable and Completable. This class still imports ti0.s_2, so it is the odd one out, and callers like SyncStatusInteractor's not-found flow probably expect a Single. The body maps observeSyncState through .C() and then an error fallback to false, and that logic does not need to change. Only the import and the declared return type do, because s_2 and Single are meant to be the same type.

I'll leave the chained operator names like .C() alone for now. Renaming them would mean checking each one, which is beyond this type migration. I still need to confirm that observeSyncState's chain produces a Single after .C() and that nothing else imports ti0 here. A test should pin down two cases: observeNotFoundError emits true when the sync state's throwable is classified as entry-not-found, and it emits false when the upstream errors.